The test Javadoc comments open with requirement codes such as "H12:", "H14:", "K05:" or "(H16-H19)". These codes mean nothing to someone reading the test, they tie the comments to an outside numbering that can drift, and they make a comment look linked to a spec that the reader may not have. Each test comment should just say, in plain words, what behaviour it checks, and the class comments should describe their area without code ranges. The wording about the behaviour should stay as it is, and the tests themselves should not change.

Right now every test Javadoc in the meals test class, H1MealsTest, starts with a code. The class comment lists "H12 a day's meals, H13 meal photos and videos, H14 adding foods, H15 the day's food analysis". Each method comment starts with "H12:", "H13:", "H14:" or "H15:". Two methods, addFoodsToAMeal and amountWithADecimalIsChangedBeforeThePoint, both carry "H14:". So the code is not even unique per test. It groups tests by an outside item, which a reader cannot resolve from the test file. The same pattern probably runs through the other test classes too, like the sign-board tests with H16–H19 and the community tests with K01–K12. Those need the same treatment so the suite stays consistent.

I could try to keep the codes and explain them somewhere, for example in a legend. But that only moves the dependency somewhere else. The description after each code already says what the test checks, so the simplest fix is to drop the prefix and start the remaining sentence with a capital letter. "H14: search, two foods…" becomes "Search, two foods…", and "H15: no records gives a notice…" becomes "No records gives a notice…". The class comment keeps its topic phrases and loses the codes in front of them. I must not reword the behaviour descriptions, because they are the useful part.

Edge cases are small. Where a prefix was a range, as in "(H16-H19)" or "K01–K04:", the whole parenthetical or prefix goes, not just part of it. Sentences that began lower-case after the colon have to be capitalised. Only comments change, so the code, the test method names and the assertions stay as they are, and no new test is needed. Running the existing suite afterwards just confirms that nothing else was touched. Before finishing, I should search the whole test tree for any leftover code prefixes in other classes.